The course settings presenter pulls its event, network and base-presenter classes from scattered packages with unclear names, and posts settings changes through an opaque bus accessor. It should use the project's consistent package layout and the standard event bus API, so the code is readable and listeners still get settings updates.

Right now `CourseSettingsPresenter` imports `SettingsChangedEvent`, `ApiCall` and `BasePresenter` from bare top-level packages. It posts through `c_2.c().l(new SettingsChangedEvent())` in two places: after the server confirms the random-order setting, with `folder.setRand(currentRandom)`, and after the new-flashcard count is saved, with `folder.setNewFlashcards(count)`. The names `c_2`, `c()` and `l()` say nothing about what they do. The sibling presenters (course select, assign lesson, learning plan, languages list, quiz) are moving to `app.events`, `app.network` and `app.mvp` with `EventBus.getDefault()`. This class would be the odd one out and would break once the old packages go.

I call `EventBus.getDefault().post(...)` directly rather than keep a thin wrapper, because other code already imports greenrobot's EventBus directly. I still need to confirm that `c_2.c()` resolved to the same default instance that subscribers register on. If it didn't, events could silently stop arriving. Any leftover `sf.c_2` references elsewhere also need a look. A test should pin down that a successful save of either setting delivers exactly one `SettingsChangedEvent` to a subscriber registered on the default bus.